In the brand signal screen, when following several accounts, setting a signal to the top, or unfollowing fails with a thrown error (for example, no network), the user sees nothing. The error is only logged. Each of these failures should show the usual "data load failed" message, so the user knows the action did not go through.

Right now handleFollowManyError, handleSetSignalTopError and handleUnfollowError only call e.printStackTrace(). Their doc comments say it plainly: a thrown error is only logged, and for follow-many the view hears back only on a non-success response. So an exception in the request leaves the UI with no feedback, and the screen may wait for a callback that never arrives. The view already has failure callbacks in getResponseCommonFailed and setSignalTopFailed. I plan to call the matching one from each error handler instead of adding a new view method.

No server message exists in the exception case, so I pass the local string from ResUtils.getString2(R.string.data_load_fail). I use mView?, so a detached view is simply skipped. The stack trace stays for debugging, and the doc comments get updated to match.

A test should throw from each request and check that the right view method gets the load-fail string. Follow-many and unfollow should go to getResponseCommonFailed, and set-top should go to setSignalTopFailed.